The view-binding classes for the adjust containers (haze, colour multiply, HSL, colour-level gamma and others) use parameter and local names with a trailing "2", such as rootView2, blueAdjustView2 and slopeAdjustView2. These names hide the match between each constructor parameter, the field it fills and the layout id it is looked up by, which makes the classes harder to read and to edit when a view is added. The names should match the field and id names exactly, with no change in behaviour, lookup order, casts or error messages.

AdjustContainerViewHazeBinding has a private constructor that takes the root ConstraintLayout plus ten child views and stores each in a same-named field. Its static bind(View) method looks up each child with ViewBindings.findChildViewById in a fixed order. Before each lookup it sets the local id, and it nests one null check per view. When every lookup succeeds it casts the root to ConstraintLayout and calls the constructor. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown, naming the resource from the last id assigned. Every parameter and local carries a "2" suffix, so rootView2 sits next to the field rootView, and blueAdjustView2 is assigned to this.blueAdjustView.

Nothing is broken at runtime. The problem is readability. The comments in bind already warn that adding a view needs matching edits in the fields, the constructor and the final call, and that the two AnimateButton children have to change type in both the locals and the fields. The suffix works against that. A reader has to map rootView2 to rootView and colorItemView2 to colorItemView in their head, and in a list of eleven positional arguments that mapping is where mistakes slip in. If the locals are named exactly after the fields and the ids, a mismatch is visible at a glance.

I am renaming, not restructuring. The nested null checks could be flattened into early returns, or the lookup repeated in a helper. Either would change the shape of code that the comments describe step by step, and it would make this change harder to review as behaviour-neutral. Plain renaming keeps the lookup order, the id bookkeeping, the cast and the exception text exactly as they are. In the constructor, the parameters then shadow the fields, and every assignment already uses this. on the left, so the shadowing is harmless. In bind, the parameter becomes rootView, which is fine in a static method because no instance field is in scope there.

The edge cases to watch are the ones that renaming could disturb. The id must still be reassigned before each lookup, so the message still names the first missing view in lookup order. Only one view is named even when several are missing, and that stays the same. The ConstraintLayout cast still throws ClassCastException for another root type. Argument order in the final call must still follow the constructor's parameter order. I'll re-check that every occurrence of rootView2, including the one inside the throw, is replaced. A leftover reference would not compile, so the compiler catches a miss, but a swap between two same-typed AdjustItemView arguments would compile silently, so I'll compare that call against the constructor by eye.

The same suffix pattern appears in the sibling bindings: AdjustContainerViewColormulBinding, AdjustContainerViewHslBinding and AdjustContainerViewColorlevelgammaBinding. I'll rename those the same way so the family stays consistent, and the other adjust-container bindings probably need the same treatment. Callers use only bind, getRoot and the public fields, whose names do not change, so no call sites should need edits, though a quick search would confirm that.

A test should inflate or build a root holding every child id and check that bind returns an object whose fields are the exact view instances, particularly the two AnimateButtons and the three LinearLayout containers. That pins down argument order. A second case removes one child, for example greenAdjustView, and expects a NullPointerException whose message names that id. A third uses a non-ConstraintLayout root and expects ClassCastException.